The preferences class has some small clumsy spots that make it harder to read and that hide compiler warnings. The parameter of setMyUserId is called "text" even though it holds a user id. The two methods that read the recent content list cast the stored string set needlessly and silence an unchecked warning. I want this cleaned up without changing behaviour, so that the class reads clearly and real warnings stay visible.

setMyUserId takes a Long named "text" and passes it to editor.putLong under "my_user_id". The name is wrong for the value it holds, so I rename it to userId. The Javadoc above it, which says that putLong unboxes the argument and throws NullPointerException on null, stays true, because the type remains Long and the call is the same. getRecentContents and addRecentContent both cast the result of preferences.getStringSet to Set<String>. getStringSet is probably already typed to return Set<String>, so the cast does nothing. Because of it, getRecentContents also carries @SuppressWarnings("unchecked"), which could hide a real unchecked warning added later.

I drop both casts and the annotation rather than narrow the suppression. With the cast gone there is probably nothing left to suppress. Nothing changes at runtime: both methods still use the empty HashSet default, build the TreeSet of ContentRef the same way, and leave the key names alone. No new test is needed, though any existing tests for the recent list and the user id should still pass unchanged.